Tapping a famous album opens the web watch link, and if nothing can open that link, it just tries the same web link again and fails. When the web link cannot be opened, the app link should be tried instead, so that playback still starts on devices set up differently.

In ListFamousAlbumAdapter's click handler, a vnd.youtube intent is built and then thrown away, since it is never assigned. The code starts webIntent for the watch URL. On ActivityNotFoundException, the catch starts webIntent a second time. That retry can only throw again, and nothing catches it this time. The fallback I actually want is the vnd.youtube intent. The fix is to keep it in a local, appIntent, and start it in the catch. I'll also update the comment to say the app link is the fallback.

Here the order stays web first, then app. The other adapters go app first, then web. Flipping this one is a separate call, so I'm leaving it alone. If neither intent resolves, the second start still throws, as before. I'm not adding handling for that here. A Robolectric test should pin this down: with only the vnd.youtube scheme resolvable, tapping a famous album should make the next started activity carry the vnd.youtube: data string.